When a user logs in with WeChat there is no way to store their profile in the local user database. The app therefore never finds a stored user on the next lookup. Logged-in WeChat users should be saved so the app reads them back. The comment about the blank row should also be corrected.

Today `getDB` lazily opens the KJDB "userInfo" database and saves a blank `UserInfo` on first open. `getUserInfo` returns the first row of the list, or null if there is none, and `deleteUserInfo` clears it. Nothing writes a real user. The WeChat login callback needs to store the user it builds from `getWxUserInfo`, so I am adding a `saveUserInfo(Context, UserInfo)` method beside the other helpers. It calls `getDB(context)` first, the same way they do, so the database is open, and then saves. I prefer this to having the activity call KJDB itself, because it keeps all storage behind the singleton. The existing comment claims the blank save creates a row that `getUserInfo` can return. My understanding is that KJDB skips an object with no fields set, so the comment should say `getUserInfo` returns null until a user is saved.

One edge case: `getUserInfo` takes `list.get(0)`. If an older user row is still there, saving a new one may leave the old user first. Whether callers delete before saving still needs a look. A test should check two things. First, `getUserInfo` returns null on a fresh database. Second, after `saveUserInfo`, it returns the saved openid, nickname and unionid.